Local variables in the plan code still use the "m" prefix, which is meant for member fields. In PlanDestination's equals, the cast object is named mPlanDestination. That makes it read like a field and hides what it is. Local names should be descriptive and follow the project's conventions.

In PlanDestination.equals, the argument is cast to a local called mPlanDestination. Its plan_id and name are then compared with this one's. The "m" prefix suggests a member field, so someone reading the comparisons has to stop and check that it is just the other object. I am renaming it to "other", the usual name for the compared instance in equals. The PlanService methods that build a DbHelper<Location> named mLocationDb get the same treatment, becoming locationDbHelper.

This is a rename only, so the logic stays the same. A blank name is still never equal to anything. Equality still needs a non-null plan_id that matches and an equal name. I have to update every reference within each method so nothing still points at the old name. Existing equals tests, if there are any, should pass unchanged. A small test that pins down the blank-name and plan_id-null cases would still be worth adding.